The podcast screen is unreliable. On newer Android versions, starting or binding the audio and cache services with implicit intents fails, so playback and caching never connect. The repeat indicator ignores the playlist's current repeat mode and always cycles as if repeat were off. The seek bar is not always looked up when the screen is resumed. The activity also no longer matches the current binder and cache service interfaces. The screen should build again, connect to its own services reliably, and cycle repeat modes from the playlist's actual state.

The activity starts and binds its audio service and its cache service through intents that carry no package. Newer Android versions reject implicit service intents when binding, so the connection callbacks never fire. Then audioService and audioCacheService stay null, and playback and the download and delete context menu entries quietly disappear. Building an explicit intent at each call site would work, but there are several such sites. Overriding startService and bindService on the activity to set the intent's package to getPackageName() fixes all of them at once. I'll add a short comment saying the services live in this app's package. Setting the package leaves the action and extras alone, so existing intents still resolve to the same services inside the app.

Both service connections cast the incoming IBinder to LocalBinder before calling getService(). The services now hand back an AudioBinder, so the cast has to follow that type or it fails at connection time. On the cache side, the context menu and the file-existence check call isCached and getFilePath. Those need to move to the methods the cache service now exposes, which are removeItem for the cached test and getString for the file path. Before relying on this I still need to confirm in the cache service that removeItem answers "is this URI cached" and has no side effect when called only to build a menu. If it really removes the entry, that condition is wrong and needs a different query. I also need to check that getString returns the local file path, because that value goes straight into new File(filename). A null there would throw.

The repeat toggle in onClick for indicator_repeat_box sets repeatMode to OFF every time, so the switch always moves to the same next mode no matter what the playlist holds. Reading playlist.getRepeatMode() fixes the cycling. OFF stays as the fallback when playlist is null, so the click still does something before a playlist is loaded.

The resume path themes the action bar and rereads the play mode but never fetches the seek bar. If the view was rebuilt, progressBar can be stale or null when progress updates arrive. Looking it up with findViewById(R.id.seekbar) next to the other per-resume setup keeps the field current. The theme and play-mode reads stay where they are.

Tests should check these things. Binding succeeds on a recent API level and both connection callbacks set their bound flags. Pressing repeat from each starting mode on a live playlist moves to the next mode rather than always to the same one, and with no playlist it behaves as if starting from OFF. A cached, downloadable item shows the delete entry and not the download entry. Opening the context menu must not change the cache contents, which is the key check on the removeItem question above. Finally, resuming the activity leaves a non-null progressBar.